The ball game scene no longer matches the widget API that the other game scenes are moving to. Its calls for stroke width, ball colour, item padding and board redraw use the old method names. It should work on the current widget layer like its neighbours do. Preview should still draw a white ball with a stroke sized to the view. Answer items should keep their line width, spacing and rounded corners. A state change should still recolour the ball, point its arrow the right way and redraw the board.

Today the scene sets the ball's stroke through setLineWidth in two places. One is the preview sizing, using strokeSize. The other is the layoutChildren override, where the stroke is 0.1 of the smaller of x and y. Preview paints the ball white through setColor(0xffffffff). The answer items use setLineWidth(textSize) and setPadding(0.2f * ballSize), plus a corner radius of strokeSize. refreshBall chains setColor(state.getColor()).icon().arrow().direction(state.direction) and then calls board.invalidate(). All of these are old widget method names. Other scenes are already switching setPadding to setMargin and invalidate to relayout, so this scene needs the same treatment.

I'll follow the same mapping the sibling scenes use: setPaintStrokeWidth for the stroke, setMargin for item spacing and relayout for the board refresh. The colour call maps to setTouchMode. That name is unclear for a colour setter, so I'll check that it really carries the colour. It also has to return something that still exposes icon(), or the refreshBall chain breaks. I could add compatibility aliases on the widgets instead, but that leaves two vocabularies side by side. Matching the sibling scenes keeps things consistent.

The comment says board stays null in preview. refreshBall will call board.relayout, so I should confirm refreshBall is never reached in preview. A test should pin down four things. The preview ball is white with the expected stroke. The item line width equals textSize and the margin equals 0.2 of ballSize. The layout stroke is 0.1 of the smaller dimension. refreshBall applies the state colour and direction and then redraws the board.